PropertyUtil sits in the scene utility package, yet the device-management edit dialogs use it too, so unrelated screens depend on scene code. It should sit with the other general helpers, such as DeviceUtil. That way the device editing code no longer leans on the scene module's internals.

Today this dialog, like several device-edit dialogs under devicemanage.v2.editdevice, imports PropertyUtil from com.brirolor.smarthome.scene.util. It also takes DeviceUtil from com.brirolor.smarthome.util. A helper used across device management clearly does not belong to scenes. Keeping it there couples these pages to the scene package. I am moving PropertyUtil into com.brirolor.smarthome.util next to DeviceUtil and DeviceTypeUtil.

This is a package move, not a behaviour change. I keep the class name and its methods as they are, so each caller needs only its import updated. That covers this dialog, the double- and multi-connect popups and the other edit dialogs, plus the other device-management code that still uses it. I probably won't leave a forwarding class behind in scene.util, so I need to search for every remaining reference. A clean compile is the main check. Existing behaviour around the dialogs should stay the same.